The shape loader is hard to read and review. The four numbers it reads from each element and passes to BasicShape are called firstValue through fourthValue, so nothing says which is a center coordinate and which is a radius. The check that decides whether an element is handled wraps a plain boolean in a redundant "? true : false". I want the code to say what it means, with no change to what is parsed, stored or drawn.

The loader reads four floats from the element using the keys strings[2], strings[0], strings[1] and strings[3], in that order. It passes them positionally to the BasicShape constructor, transforms the result, and writes each value back into the AttributeData under the same key. The names firstValue through fourthValue only restate the argument position. They hide that the constructor takes a center x, center y, x radius and y radius, which makes a swapped argument easy to miss. I'll rename them centerX, centerY, radiusX and radiusY. I'll keep the exact key for each one, the order of the reads, and the order of the addAttribute calls, so the parsed shape and the stored attribute data stay identical. I'll also drop the extra parentheses around the new BasicShape(...) expression, since the method call binds the same way without them.

In the element check, the second branch computes a name comparison joined by && with an attribute comparison, then maps it through "? true : false". Returning the && expression directly gives the same result, including short-circuiting. The attribute lookup still runs only when the node name matches strings[4]. The early return for strings[8] stays as it is.

This is a readability pass only, so no other file needs to change. A test should load an element of each accepted kind and check two things. The figure's shape should match one built directly from the same four attribute values in the current argument order. The AttributeData should hold those four values under the same keys as before. The check should still reject an element whose name matches but whose namespaced attribute differs.